The sendStatus filter on the device data history request is checked by a pattern that rejects the documented value -1 (send failed) and accepts stray characters such as "|". It should accept exactly 0, 1, -1 or 4 and refuse anything else, so that callers can actually filter for failed sends.

Today sendStatus carries the pattern ^[-1|0|1|4]$. That is a character class, so it matches exactly one character from a set: "-", "1", "|", "0" or "4". The two-character "-1" can never match, which contradicts the field's own comment listing -1 as "send failed". Meanwhile "|" and "-" alone pass. The setter's Javadoc even spells out the one-character behaviour. The fix is to use a group with alternation, ^(-1|0|1|4)$, which anchors each whole alternative. I can't simply drop the pipes inside the class, as the dataFmt fields can (^[03]$), because -1 needs two characters. I'll also rewrite the Javadoc to say the value must be exactly one of the four.

The sibling requests need the same cleanup. dataFmt in CreatProductRequest and BatchCreatProductRequestBody has the same stray "|" in its class. OtaPlanListRequest's upgradeStatus maximum should drop from 5 to 4, the highest documented status. Tests should pin these down. "-1" must now validate for sendStatus, and "|" must be refused. The same goes for "|" in dataFmt and for 5 in upgradeStatus.